The command code for clearing a player's chunk permissions carries a one-use local variable holding the target's UUID, along with an import that exists only to support it. We want this tidied so the handler reads more directly. Behaviour must stay exactly the same.

Right now clearPlayerPermissions in AFCPCommands resolves the target player and calls requireEditableClaim. It then copies target.getUUID() into a local targetId and uses it once, to remove the entry from data.playerPermissions(). After that it marks ChunkPermissionSavedData dirty and sends the success message. The local gives no name the call doesn't already convey. It is also the only reason java.util.UUID is imported in this file, though I still need to check that nothing else uses it before I drop the import. I'm making the same kind of inline cleanup in PermissionService.hasPermission, where the DENY comparison no longer needs a local.

I could keep the variable for readability. But target.getUUID() is short and evaluated once either way, so passing it straight to remove changes nothing. The order of operations stays the same: requireEditableClaim still runs before the removal, and the removal still happens before setDirty. I'm adding no new test. The existing behaviour to protect is that clearing removes the player's entry and reports success, and that clearing a player with no entry is still a harmless no-op.